When a payment from the payment-code screen needs the password and the password then pays it, the wallet shows no result page afterwards. The payer should land on the payment result screen with the merchant and the success shown, just as other payments do.

Today, after the password step succeeds, PayFlowHelper only acts on the branch that sends the "payResult" analytics event, which is probably the branch where orderRespone is non-null. The comment there admits that otherwise a successful payment sends neither a result nor an event. A payment started from the payment code probably has no orderRespone, so the user gets nothing. Until now the flow seemed to count on the payment-code screen polling again (the old test called restartTimer) to reach SPPayResultActivity, which is indirect. I would rather have the password screen itself open the result.

I add an else branch for when the activity's intent carries AUTH_PAY_CODE. It starts SPPayResultActivity with a copy of that intent, so the merchant name and amount extras reach the result page without my rebuilding them. Other flows without that extra keep today's behaviour, and I narrow the comment to say only that no event is sent. The test should type the password into SPPassWordActivity twice. With the gateway refusing the payment, it should see the "支付未完成" toast. With it succeeding, it should see a result page showing "支付成功" and "便利店".